The broadcast receiver's handling of the tab navigation actions and the custom colour action is cluttered with throwaway local variables. Each one exists only to be passed along or null-checked once. This makes a receiver that is already branch-heavy harder to read and review. The receiver should be tidied so it reads directly, and every action must behave exactly as it does today.

Today, for the chat, profile and shop navigation actions, the receiver copies TabChatNavigation.INSTANCE, TabProfileNavigation.INSTANCE or TabMarketplaceNavigation.INSTANCE into a local and then passes that local to homeActivity.navigateTo. The CHANGE_COLOR_CUSTOM branch reads homeActivity.colorCustom into a MutableState local only to test it against null. It then calls setCustomColor with the repository's primaryColorInt() and never uses the local again. None of these locals carries meaning, so I inline them: the singletons go straight into navigateTo and the null check reads the field directly. I'm keeping the existing switch on the action string and the areEqual guard as they are, not restructuring into a lookup map. The goal is readability without changing control flow, and the surrounding branches (including the null-context handling of THERE_IS_A_NOTIFICATION) stay untouched.

The one thing to watch is the colour branch. Reading colorCustom directly is fine here because it is still read only once and nothing between the check and setCustomColor uses it. The behaviour stays the same as long as the field isn't written concurrently, which should probably be confirmed. The MutableState import may become unused in this file and should be checked. A test should pin down that each navigation action calls navigateTo with the matching singleton. It should also confirm that CHANGE_COLOR_CUSTOM calls setCustomColor only when colorCustom is non-null and falls to the else path otherwise.